Every test that needs a visible SplashScreen has to drive the controller from created to resumed and visible itself, repeating the same start, postCreate, resume and visible chain. The test helper that builds the splash should hand back a splash that is already launched and on screen.

Today App.splash(skipWait) builds a SplashScreen controller and only calls create(). When skipWait is set, it writes 150 into the progress field through reflection. The method that opens MainScreen then chains start().postCreate(null).resume().visible() onto that controller, and SplashScreenTest's leavingTheSplashDuringTheLoadKeepsTheAppAndTheLoad repeats the same chain. Both callers want a fully shown splash, so the lifecycle code is duplicated and one caller could easily drift from the other. I move the chain into splash() itself, after the progress field is set, so the skip still takes effect before start. The main-screen helper shrinks to splash(skipWait).get(), and the test just calls App.splash(true). I also update the doc comment so it says the splash is launched and shown.

One thing to check is whether any other caller relies on splash() returning a controller that is only created, for example to set fields before start. If so, that caller would now get lifecycle calls twice and needs a look. The existing test still pins the behaviour: after pause(), the process is not killed.